The horizontal list in KetoSegmantPlanView gets its item dividers from a project-local divider class, and the decoration is attached through an oddly named RecyclerView method, `h`, that is unclear. This list and the others across the app should use the standard AndroidX divider decoration, so the setup compiles against the public RecyclerView API.

Right now the setup method in KetoSegmantPlanView builds a horizontal LinearLayoutManager. It then passes a `DividerDecoration(context, 1)` from the `analytics` package to `rv.h(...)`. It is unclear what `h` is. It is not part of the public RecyclerView API, so I call `addItemDecoration` directly. I also swap the local class for `androidx.recyclerview.widget.DividerItemDecoration`, which takes a context and an orientation. The argument `1` stays as it is. In AndroidX that value means VERTICAL, even though this list scrolls horizontally. That is probably worth a follow-up look, but I am not changing the visuals here.

The same replacement is needed in the other screens and segment views that import `analytics.DividerDecoration`. Some of them also call `h`. After that, whether the local class is still used anywhere needs a check. A test should confirm the RecyclerView ends up with exactly one DividerItemDecoration after setup.